The media-type handling in XMPPHelper uses bare 1, 2 and 3 in getPidMap's switch and in the play-position key choice in getPlayPosition. The class already declares named constants for these types, and a comment over the constants admits they are ignored. That makes the mapping hard to read and easy to break if a value changes. Separately, exit, toHead and toEnd hold the trickPlayControl result in a variable called "success", though it is a result code that can be fail. I want the code to say what it means, with no change in behaviour.

Right now getPidMap switches on mediaType using the literal cases 1, 2 and 3. Case 1 puts pushtype "0" with mixno from chanKey, case 2 puts pushtype "1" with contentid from mediaCode, and case 3 puts pushtype "5" with contentid from mediaCode. In getPlayPosition, the key is chosen by mediaType==1: "timeShiftPlayPosition" for that type, "playPosition" for every other. The class also declares MEDIATYPE_CHANNEL_1 = 1 and MEDIATYPE_VOD_2 = 2, and probably MEDIATYPE_TVOD_3 = 3 just past the context, since the name clearly follows the pattern. That one still needs a look to confirm its value. A javadoc on the constants records that those two methods compare against literals instead.

The cause is plain drift: the constants exist but the comparisons never adopted them. A reader has to cross-reference the numbers by hand, and the comment exists only to warn about that. The fix is to use MEDIATYPE_CHANNEL_1, MEDIATYPE_VOD_2 and MEDIATYPE_TVOD_3 in the switch cases and in the ternary, then delete the comment, which would become false. The constants are public static final ints initialised with literals, so they are compile-time constants and valid as switch labels. The generated code is identical. I would not introduce an enum here. The mediaType arrives as an int parsed from JSON and the fields are public, so other callers may rely on them. Changing the type would spread well beyond this cleanup.

The default path must stay the same. Any other mediaType still leaves pidMap empty, and any type other than 1 still reads "playPosition". A missing key still yields null from jsonMap.get. The comments describing those behaviours stay accurate and remain.

In exit, toHead and toEnd, the local named success starts as fail and is returned early when isPlaying() is false. Otherwise it takes the return value of trickPlayControl. Calling a value that is often fail "success" is misleading, so I'm renaming it to code, in the log lines as well. The early return, the doubled state query noted in the comment, and the TRICKPLAYMODE commands all stay as they are. This is a local rename, so nothing outside these methods is affected.

No other files need to change. A test should pin getPidMap's output for types 1, 2 and 3 and for an unknown type. It should also pin getPlayPosition's key selection for type 1 versus another type. For exit, toHead and toEnd, it should check that fail is returned when not playing. Those tests guard the mapping against any future edit to the constant values.